The camera tab understates resolution. A 4000x3000 sensor shows as "11.7 MP" instead of "12.0 MP" because pixels are divided by 1,024,000 rather than one million. A camera that is opened while the tab reads its details also stays held when that reading fails partway, so the next camera or another app may not be able to open it. The battery tab should stop updating a page that has lost its view, and should show the latest reading when the user returns. The tests should cover all three.

In CameraFragment, each camera of the facing that a loop looks for is opened with Camera.open(i) inside a try block. Its largest picture size is divided by 1024000.0f to get megapixels, and camera.release() is called at the end of the happy path inside the facing check. The outer catches only log. If anything throws between the open and that release, and is not swallowed by the inner try, the camera is never released. The same pattern holds in both the front and the back loops. The megapixel figure is off because megapixels are decimal millions: 12,000,000 divided by 1,024,000 gives about 11.72, which displays as "11.7 MP", while the expected value is 12.0.

For the release, I declare `Camera camera = null` before each try, assign it on open, and release it in a finally block guarded by a null check. Another option is to add release calls to every catch branch, but that repeats the release four times per loop and would still miss a path. A finally block covers every exit. The null check handles cameras with the wrong facing and failures in Camera.getCameraInfo or Camera.open itself, where nothing is held. The comment about one client per camera moves with the release. For megapixels, I change both divisors to 1000000.0f and update the worked example in the comment. The front 1600x1200 case becomes 1.92, and it still rounds to "1.9 MP", so that assertion stays the same.

In DeviceTabsTest, I want a shadow that counts releases. ReleasedCameras extends ShadowCamera, overrides release() with @Implementation, calls super, and increments a static counter. The camera test turns it on through @Config(shadows = ...), resets the counter after the cameras are added, and asserts that exactly 2 releases happened. The two added cameras report no focus or flash modes, so reading their details probably ends early with an exception. That makes this the case where the old code could leak a camera. The resolution assertion changes to "12.0 MP". The existing check that coming back to the screen re-reads the lists, rather than appending to them, stays as it is.

The battery part of this change probably needs work in the battery fragment elsewhere. The fragment's receiver should stop writing to a page whose view is gone, and it should refresh from the sticky broadcast when the view is created again. The test keeps a reference to the current temperature TextView and moves two tabs away so the pager drops that page. It then sends a sticky battery broadcast with temperature 250 and idles the main looper. The old view must still read "31.2 °C". After the test steps back to the battery tab, the new view must read "25.0 °C". This pins down both halves: no updates to a detached view, and a fresh value on return.

A few things still need checking. The `BATTERY + 2` offset has to land far enough away for the pager's offscreen limit to destroy the battery page's view. The shadow's static counter has to be reset inside the test rather than relying on order between tests.